The last-parked screen drives the map through calls with single-letter names such as `a(...)` on the map, on `CameraUpdateFactory` and on `MarkerOptions`. A reader cannot tell from these calls whether the map is being cleared, moved, zoomed, or told to show the user's position. The parked-car helpers it uses for the midpoint and the parking-time label are also being renamed across the app, so this screen has to follow. Please make the screen read clearly against the documented Maps API and the current helper names, with no change in behaviour.

Right now, when a location fix arrives, the listener wipes the map with `map.a()`. It re-adds the parked marker and the car marker. Then it snaps the camera with `map.a(CameraUpdateFactory.newLatLngZoom(..., 6))`. The target is the midpoint between the parked spot and the current position when `gpsItem` exists, and the current position otherwise. Finally it animates a zoom chosen by `ZoomLevels.getZoomLevel(distance)` over 1500 ms using `CameraUpdateFactory.a(...)`. Both marker builders call `.a(false)` on `MarkerOptions`. The setup path calls `map.a(true)` after requesting location updates. The handler sets `timeView` from `gpsItem.getParkedTimeText(activity)` and then posts message 3001.

The trouble is that `a` stands for several different operations, and only the argument type tells them apart. A no-arg call means clear, a `CameraUpdate` means an instant camera move, and a boolean on the map means enabling the my-location layer. On `MarkerOptions`, a boolean means draggable, and on `CameraUpdateFactory` a float means zoom-to. Nobody can check intent or review later edits against names like that. The fix is to use the documented names: `clear`, `moveCamera`, `zoomTo`, `draggable` and `setMyLocationEnabled`.

I need to keep `moveCamera` and `animateCamera` distinct rather than folding everything into one animated call. The snap to zoom 6 followed by the 1500 ms animated zoom is the visible behaviour, and replacing the first step with an animation would change it. Likewise `clear` must stay ahead of the `addMarker` calls. Otherwise markers pile up on each location update.

The helpers on `GPSItem` are being renamed in step with other screens. The route map already moves to `midpointLatLng`. Here I call `midpointLocation(location)`, which returns a `Location` whose latitude and longitude feed the `LatLng`. I call `formatParkingTime(activity)` for the label. I should confirm that `GPSItem` offers exactly these names and return types. I should also check for any other callers of the old `getMidpoint` and `getParkedTimeText` in the project that still need updating. The driving-daily fragment and the route map screen are getting the same treatment, so the three should end up consistent.

A test should pin down the observable behaviour. When a location arrives with a parked item, the camera centres on the midpoint and then zooms to the level for that distance. With no parked item, it centres on the current position. Both markers come out non-draggable. The map is cleared before the markers are re-added, so a second fix leaves one car marker, not two. The my-location layer is on after setup. When the handler's time case runs with a parked item, the label shows the formatted parking time and the 3001 follow-up is still posted. This probably needs an instrumentation test, or a thin seam around the map, since the map object itself is hard to fake.